This is a small cleanup of redundant map lookups in MainUtil's hologram cleanup code. Two spots call getOrDefault with a null default, which just obscures a plain lookup. Behaviour should stay exactly the same, and readers should not be left wondering why a fallback is needed.

In MainUtil, two loops tear down holograms. One walks player_holograms after a crate is destroyed. The other walks every map inside holograms when holographic_displays is on. Each loop fetches the Hologram for a UUID with getOrDefault(id, null) and then checks it for null before deleting it. Passing null as the default is the same as what get already returns for a missing key, so the call adds nothing and suggests a special case that does not exist. I'll use get in both places. The existing null checks stay as they are, and so does the isDeleted guard in the second loop. Between them they cover a missing key or a stored null value.

An iterator over entrySet would avoid the second lookup completely. That changes the loop shape, though, and I want this to stay a pure readability edit with no change in behaviour. The same cleanup spirit applies in Crate, where an Integer already checked with instanceof is cast directly instead of being parsed from its string. An unneeded deprecation suppression also comes off there, which probably still needs a compile to confirm that no deprecated call remains in setName. Because behaviour does not change, no new test is needed. At most, a test could check that destroying a crate still deletes every player's hologram.